After a registration-form picture is uploaded in the bring-jobs flow, nothing checks that the picture cell offers a "删除" (delete) button, or that tapping it clears the picture. Users need a dependable way to remove a wrong upload, and the tests should guard that.

Right now the test stops checking the upload once three things hold. The stub store's collabs record has a registrationForm ending in ".png". Position 0 of the list shows a PictureFileAdapter.ItemTypePictureVH. The adapter has one item. After that it clicks mBtNext and moves on to OrderProgressActivity. The delete path of the picture cell is never touched. A broken or missing delete button would pass without notice, and so would a delete that leaves the cell stuck showing the picture.

I want to add three steps right after the item count. First, the row holds a "删除" text. Then I tap it through the details activity. Then I wait with Host.until for position 0 to become PictureFileAdapter.ItemTypeEmptyVH. Checking the view holder type matches how the upload itself is checked, and it is stricter than the item count alone, since the empty slot probably still counts as an item. The walk to mBtNext then goes on with the picture cleared. That next step may rely on registrationForm still being set, and I still need to check that. The social-provider test gets the matching presence check on its grid's first cell.